The delete screen has several display and behaviour faults. Ticking a single note and pressing delete asks "Delete the selected notes?" in the plural. Undo on a fresh visit can bring back notes from a backup an earlier visit left behind. When a grid cell is reused, a note with no title or text can show the previous note's title, preview or bold styling. A note that has one colour set and the other empty crashes the grid. All of these should behave correctly on both the main grid and the delete grid, so that users see accurate prompts and cells.

The delete screen's confirm dialog picks its message from `listPositionsSaveArray.size()`. That list probably holds one flag per note, ticked or not. With three notes and one ticked, the size is three, so the plural prompt appears. `delete()` has the same flaw: it treats any non-empty flag list as a real selection. The question that matters is how many flags are true. I will count them with `Collections.frequency(listPositionsSaveArray, true)` for the message and use `contains(true)` as the guard in `delete()`. That way `back_up` is only taken from the stored log list when something is really being deleted. The recycle bin shares this size-based logic, so it gets the same correction, and its empty-bin views are now set explicitly in both branches.

For undo, the test stores a leftover backup before opening the screen. It then expects undo to keep both the bin and the notes list as they were. The `contains(true)` guard stops a no-op delete from loading that backup. The undo path itself still needs a look, to confirm it only restores what this visit deleted.

The grid cells fail because `NotesAdapter.getView` only sets state on the positive branch. An empty title leaves the old title text in place, and the preview's bold typeface is never reset when a titled note reuses the view. Empty body text leaves a stale preview visible. I will set the title in both branches and reset the typeface to `Typeface.NORMAL` when there is a title. I will also hide the preview when the text is empty. The delete grid uses its own adapter, which probably has the same pattern and needs the same fix.

The colour crash happens because both colours are parsed whenever either is non-empty, and `Color.parseColor("")` throws. Parsing each colour only when it is non-empty is the smallest fix and keeps the existing outer condition. Rewriting the colour handling would gain nothing. The test builds such a note by setting "Red" and then blanking `mBackgroundColor` through reflection, since the normal setters probably never produce that state.

The tests should pin the one-ticked-of-three prompt to "Delete the selected note?". For reuse, binding position 1 (empty title and text) into position 0's view must leave the title empty and the preview hidden or blank. Binding back to position 0 must leave the preview with a null typeface. A one-colour note must show `#F44336` on `list_border` in both grids. Each reuse and colour check loops over the main activity and the delete activity, so that neither adapter is missed.